Request codes for the lottery, awards and user calls are written as bare numbers such as 805306371 in many activities, once when the request is sent and again in onResult. Nothing ties the two together, so they can drift apart unnoticed and a reply goes unhandled. The codes should be named and shared.

In this activity the buy request is sent through LotteryManager.send with the literal 805306371, and onResult tests requestCode against the same literal to show the buy result. The only link between the send and the handler is the repeated number, which the code comments even point out. The same number appears in the football and "New" result activities, and other screens repeat 268435457, 805306375, 805306372 and 13 in the same way, while two result activities send 40 as a bare number. I'll give each code a named constant on the manager that owns it and reference it at both ends. Keeping the constants on the managers puts the id next to the code that routes it. Local per-activity constants would leave copies that can still drift.

The values must stay exactly the same so that routing doesn't change. Basketball buying goes through the code named for football buying, AC_BUY_FOOTBALL_MATCH. That is odd, but I keep the shared value as it is. A test, or a quick check of the constants, should pin each constant to its old literal and make sure the send and the onResult check in each screen use the same one.